An SMS that consists only of the app's trailer, with no text before the "#<#" marker, is not recognised as a Cyvaza message. It never shows up in the ad's message list, even though it is addressed to that ad. Such messages should be listed with the ad like any other, with an empty text. Otherwise a bare reply or contact ping is lost without anyone noticing.

In SMSReceiver, isCyvazaMessage takes the positions of "#<#" and "#>#" and requires both to be greater than zero. When the body starts directly with the opening marker, indexOf returns 0. The check then fails and the message is treated as foreign. That is an off-by-one in the bound: the opening marker may legitimately sit at position 0. So I relax that comparison to ot >= 0. I leave ct > 0 alone, because the closing marker can never be at index 0 once an opening marker precedes it. I don't add a length or emptiness check. An empty visible text is a valid message, and the downstream parsing and display probably already handle an empty prefix, since the test expects an empty item. I should still confirm that the substring before "#<#" yields "" rather than throwing.

The existing receiver test only sends one SMS that has leading text, so it never reaches this case. I extend it to deliver two PDUs in the same intent. The first is the normal "Bin gleich da" message. The second is the trailer alone, cut from the same string starting at "#<#". The test then asserts that the ad view holds two message items, that the first keeps its text, and that the second shows an empty string. The existing check on the incoming-image indicator stays in place. I rename the test to the plural to match.